Several screen controllers import navigator binders and factories under misleading aliases, for example ChangeConfirmationBinder imported as IdentityNavigatorBinder. Readers have to look the alias up to learn which type is actually resolved from NavigationModuleRegistry. The controllers should refer to these types by their real names, with no change in behaviour.

In NationalityFlowController, app.nationality.ChangeConfirmationBinder is imported as IdentityNavigatorBinder. The lazy navigator then filters NavigationModuleRegistry.navigationModules with filterIsInstance<IdentityNavigatorBinder>(), takes first() and calls bind(this). The alias suggests an identity-specific navigator that does not exist under that name. Someone grepping for ChangeConfirmationBinder would miss this call site. The same pattern recurs in CardIssueController, BankAccountController, LandingPageController, PaymentController, PayoutRequestController, MonthlyStatementController and PhotoConfirmController, and in RepaymentTopState with PaymentAction.

The fix is to drop each alias and use the imported simple name. I could rename the binder types to match their aliases instead, but that reaches into other modules and changes the API, so a local cleanup is the smaller step. Before removing each alias I need to check that the real name does not collide with another import or type in the same file. Behaviour stays the same, including first() versus last() and the exception when no module is registered. Some comments still use the old alias names, such as "Binds the first registered MonthlyStatementBinding" and "no PaymentNavigatorModule is registered", and probably need updating too. Compilation is the main check.